Scaffold and notification code across the auth and payment screens types its snackbar host state as an opaque class, R0_2, from package P. That hides what the object is and makes these signatures hard to read and reuse. It should be typed as Compose Material's SnackbarHostState everywhere it is created, passed or cast.

Today `rememberHolder` in ComposeHelpers builds a new R0_2 on every call and hands it to the composer through `e0` before returning it. It never looks up an earlier one, as its comment says. The other call sites use R0_2 only as the host state. They keep it in remembered slots, pass it into notice controllers and scaffold-content lambdas, and cast it inside DialogContentLambda and FieldContentLambda. So I am replacing the import and type with androidx.compose.material.SnackbarHostState rather than leaving an alias in place. An alias would keep the unclear name alive.

I keep the behaviour the same. `rememberHolder` still creates a fresh instance on each call and still stores it via `e0`. I am not turning it into a real remember here. Everything that imports P.R0_2 has to switch in the same step, or the casts and signatures stop agreeing. That includes the Java lambdas and the `f5.n_2.k` remember paths. This only holds if R0_2 really is SnackbarHostState, and that is worth a check. A test should confirm that `rememberHolder` returns a SnackbarHostState and that the same instance is the one passed to `e0`.